The three settings dialogs on this screen (the loop picker, the data entry field and the daily maximum field) no longer line up with the shared dialog base class, which has renamed its lifecycle callbacks and no longer builds itself on construction. As things stand, their view binding and confirm handling would not be invoked, so the dialogs would show up empty or do nothing when confirmed. Each dialog should bind its views once the layout is ready, and the confirm button should apply the chosen value as it did before.

In `jcfryuxar2`, each of the three dialogs is an anonymous subclass that overrides `onInit` to look up its view (`loopView`, `et_data`, `et_daily_max`) and run setup, plus an empty `onCancel` and an `onConfirm`. In the loop picker, `onConfirm` reads `ठ.getSelectedItem()`. The base dialog contract has probably changed alongside the renames elsewhere in the project, such as `onAccept` becoming `onPositive` in `qqfkyjosv6`. Under the new names, `onInit` is an early hook, view-ready work goes in `onViewReady`, and the confirm action is `onPositive`. Left alone, the old overrides either fail to compile or are silently never called. Either way `ठ`, `㽤` and `ᲄ` would stay null.

I'll move each view-binding body into `onViewReady` and each confirm body into `onPositive`. The old empty `onCancel` slot becomes an empty `onInit`, so nothing runs before the view exists. I won't keep the binding in `onInit`, because under the new contract that hook probably runs before the content view is inflated, and `findViewById` would return null. The base class also appears to leave construction to the caller now. So right after building each dialog I call `create()` on it (`㓗`, `ሩ`, `Ẉ`). Without that call the lifecycle never starts and `onViewReady` never fires. The rest of the surrounding code, like the `Ố()` calls and reading `NetflowConfig.getDailyMaxFlow()`, stays as it is. I still need to check that no other screens subclass this dialog with the old method names.

A test should open each dialog and check that its view field is non-null once it is shown. It should also confirm that pressing the positive button in the loop picker stores the selected index. Finally, it should check that dismissing a dialog without confirming leaves the stored values unchanged.